Several data binding implementation classes, including the session details fragment binding, refer to data binding library types and helpers by short, unclear names: `ViewDataBinding.b_2`, `androidx.databinding.f_2` and `androidx.databinding.a.g.a`. These are not the library's documented public API. The code is hard to read and review, and it probably does not resolve cleanly against the published library.

The bindings should refer to the library's real public names instead. Every view should still get the same text and visibility from the same session data as it does now.

The session details binding declares its `sIncludes` field as `androidx.databinding.ViewDataBinding.b_2`. Both constructors take the binding component as `androidx.databinding.f_2`. In the bound-values block, every text assignment goes through `androidx.databinding.a.g.a(view, value)`. This covers `textKeynotes`, `textSession`, `textSessionDate`, `textSessionDescription`, `textSessionLocation`, `textSessionTitle`, `textSubTrackTypeName` and `textTrackTypeName`. None of these names says what it is. The sibling bindings have the same problem: the row session binding, the questions row binding and the question details binding. The need is simply to point these references at the data binding library's real public names, so the classes read clearly and link against the published API.

I map each name one-to-one from how it is used. `b_2` is built with a slot count and, in the question details binding, is given layout names, slot indexes and layout ids. That makes it `ViewDataBinding.IncludedLayouts`, and its `a(...)` call becomes `setIncludes`. `f_2` is the object passed into `mapBindings` and the superclass constructor, so it is `DataBindingComponent`. The two-argument `a.g.a(view, text)` call on text views is `TextViewBindingAdapter.setText`. The other files also need the padding call `a.h.b` to become `ViewBindingAdapter.setPaddingStart`, and the `androidx.lifecycle.l` import to become `LifecycleOwner`.

One alternative is to keep the short names and add small alias classes under them that forward to the real API. I don't want that, because it keeps the unclear names and adds code in the library's packages that we would have to maintain. Another alternative is to rewrite these binding classes from scratch. That risks disturbing the slot indexes and casts, which the comments warn must stay in step: "28 is the size of the bindings array, one more than the highest slot (27)." A plain rename in place leaves every argument, order, slot count and visibility call exactly as it is. That is the point.

For this file, the visibility logic is left alone. `imageFlag` and `view1` still share `RECOMMENDEDVISIBLEViewVISIBLEViewGONEView`. `textDescription` and `textSessionDescription` still share the abstract visibility. Each label still shares its value's visibility, so no label shows without a value. Only the text setter changes. I need to confirm that the values passed are `CharSequence`-compatible, since `setText` expects a `TextView` and a `CharSequence`. This applies to `sessionType`, `sessionSchedule`, `mSessionVenueAreaName` and the others, which are probably strings. The library setter also treats null and unchanged text sensibly, which matters when a session lacks an abstract or a sub-track.

Some things outside the hunks still need a look. The static initialiser for `sIncludes` in this class probably constructs or calls methods on the same type, so it must use the new names too. The `FragmentSessionDetailsNewBinding` superclass constructor must accept `DataBindingComponent` as its first parameter. Any remaining import of `f_2`, `b_2` or the `a` package anywhere in the project has to go. A project-wide search for these short names before building is the safest check.

The first test is that the project builds against the published data binding library with no unresolved symbols. Beyond that, an instrumented test should inflate the session details layout and bind a session with a title, schedule, venue area, abstract and track types. It should assert that each text view shows the right value. It should also bind a session with an empty abstract and no sub-track or track type, and assert that the description views and both labels are `GONE` together with their values. That pins down that the rename kept behaviour unchanged.